When the Account Kit login screen is closed without a result, for example by backing out, the auth fragment crashes in onActivityResult because it assumes the returned intent is always present. Returning with no data should be ignored quietly. Any real login result should still reach the presenter.

In onActivityResult, any result with ACCAUNT_KIT_REQUEST is handled without checking resultCode. The code force-unwraps data with !! and reads the parcelable under the literal key "account_kit_log_in_result". When the launched activity finishes with a null intent, which is likely on cancel or back, the !! throws and the fragment crashes. A non-null intent without the extra also fails, because assigning null to the non-null AccountKitLoginResult type throws.

I could gate on resultCode == RESULT_OK. But the current contract sends every result code to the presenter, and onAccountKitResponse probably handles cancellation or errors through the result object itself. So I keep that behaviour and only bail out when there is nothing to pass on. I use a safe call, an explicit type argument on getParcelableExtra, and an elvis return, so both a missing intent and a missing extra return early. A test should cover three cases: a null intent, an intent without the extra (neither crashes nor calls the presenter), and a cancelled result that does carry the extra (still forwarded).